The screen device config exposes no user-facing name for the receiver app on a kind of screen. Per-type config can't tell the user which app to get or launch on their TV, for example in the guided install card. The name should come from the screen type's config.

ScreenDeviceConfig reads its fields from the per-type JSON in the constructor: targetAppType, priority and launchDisabledErrorMessage, each through optString or optInt so a missing key never throws. Nothing there carries a display name for the receiver app. The install card and its title template in FeatureConfig probably need to say which app to install, and that name belongs to each screen type rather than the global features block. I'm adding a public final mAppName, read with optString("appName") so an absent key yields an empty string.

I'm following the existing field pattern instead of a lazy getter on mJson, because every other field is resolved once in the constructor. A null json already becomes an empty object, so this stays null-safe. Callers still need a look to decide what to show when the name is empty. A test should check that a config with "appName" exposes it, and that one without it yields an empty string.